The database helper and the Location model carry several spelling slips and inconsistent names. The memory-access column constant is spelled "CONTOL". The device-model accessors on Location read "Devoce". The insert methods start with a capital letter, and the location one reads "AddtoLocation". Activity and fragment fields have similar typos, such as "Devide", "decive" and "Chnage". These names make the code harder to search and read, and they spread into tests. I want them corrected to normal Java naming everywhere they are used. The stored data and database schema must not change, and existing behaviour must stay the same.

Right now `DatabaseHandler` exposes `AddtoLocation`, `AddPort` and `AddMemoryAccess`. All three are capitalised, and the first has an awkward name. The memory-access control column is referenced through `KEY_MEMORY_ACCESS_CONTOL`. `Location` stores its model in `devoceModel` behind `getDevoceModel`/`setDevoceModel`. These typos are not local. The handler uses the accessor when inserting, when updating, and in two cursor-reading loops. The tests call `AddtoLocation` and `setDevoceModel` directly, and `LocationsTest` asserts on `getDevoceModel`. Every misspelling gets copied by whoever writes the next caller, which is exactly how it reached the test suite.

The main thing I have to be careful about is the database itself. Only the Java identifier is wrong. The column string behind `KEY_MEMORY_ACCESS_CONTOL` is already "memory_control_id", and I keep that value exactly. So the `CREATE TABLE` statement for the memory-access table produces the same schema, and the insert and update calls keep writing to the same column. No migration or version bump is needed, and existing installs keep their rows. The same holds for `Location`: the field name is Java-only and the cursor still reads the model from index 4. The `Log.v` tag in `addPort` I change to match the method name. It is purely diagnostic.

I'm renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated aliases. Aliases would make sense if something outside the app depended on this API. Here `DatabaseHandler` and `Location` are app-internal, so aliases would only leave two spellings side by side and invite the typo back. A clean rename lets the compiler find every call site for me. Lower camel case (`addLocation`, `addPort`, `addMemoryAccess`) matches the rest of the class's public methods that I can see, such as `getLocation`, `getPorts` and `getMemoryAccess`.

Other files have to follow. `Location` gets the renamed field and accessors. `P3p2Fragment` calls `addMemoryAccess` in `saveMemoryAccess`, and I fix its `titleChnageListener` field while I'm there. In `P1Activity` I rename the `selectedDevideModel*` fields, the `deciveModel*` lists and the adapter local. I deliberately leave `sp_decive_model` alone. It probably mirrors a layout view id, and renaming it would drag XML into a change that should stay Java-only. `addPort` and anything else touched by these renames probably have callers in `P1Activity` or other screens, and I need to let the build confirm that each one is updated. The tests `MainActivityTest`, `DialogsTest`, `TimersPanelTest` and `LocationsTest` need the new method and accessor names.

Edge cases are few because behaviour must not move. Method bodies stay the same apart from the identifiers they reference. `addLocation` still returns the inserted row id cast to int, and callers such as `DialogsTest` and `MainActivityTest` still rely on that id to select the location. I must not let any search-and-replace touch string literals that are column names. Only Java identifiers should change.

For tests, the existing Robolectric suite already covers what matters, and it only needs to compile against the new names and still pass. `LocationsTest` round-trips a location through the database and asserts the model comes back as "M300". That pins down that the setter, the insert and the cursor read still line up on the same column. The memory-access paths in `P3p2Fragment` save through `addMemoryAccess` and then read back with `getMemoryAccess`. A test that saves memory access and checks the control and report flags survive a reload would confirm the renamed column constant still points at "memory_control_id".